The service screen crashes when the user leaves it before the ad banner or service list request finishes. The late callback touches views that are no longer bound. When the view is gone, these late results should be ignored quietly instead of crashing the app.

In ServiceFragmentNew, two subscriber onNext callbacks act on view fields as soon as data arrives. The ad callback calls rlTop.setVisibility, and the service list callback calls stopLoading(loadedTip) and then commonAdapter.replaceAll. These requests are asynchronous. If the fragment's view is torn down first, the bound view fields are probably nulled on unbind, so the callback dereferences null and crashes. The cleaner fix is probably to unsubscribe on view destruction, but I'd need to check how these subscriptions are held. A guard at the top of each onNext is local and certain.

For the ad path I check rlTop itself, since that is the first field the callback dereferences. For the list path I check scrollView as a marker that the view is still bound. That assumes scrollView is nulled along with loadedTip and the adapter's host views, which I should confirm in the binding setup. When the guard is true the result is simply dropped, and a null list on a bound view still behaves as before. A test should deliver onNext after the view is unbound and assert no exception.